The floor-replacement job no longer lines up with the detail view model or the floor-replacement click event. It still reads members and event fields under old names, so it fails to build. The job should work against the current view model and event again, keeping its existing behaviour: a pending flag while the request runs, a result opened on success, and an error message reported on failure.

Right now `run()` sets `floorProcessing`, calls `replaceFloor` through `notifier`, and reads `floorId` and `image` from the event. On success it tells `analytics.onMediaEdited`. On failure it passes `viewModel.context` to `AppUtils.addListItem`. The view model now exposes `floorReplacer`, a pending flag named `isRedoAvailable`, `errorSink` (now a `MediaEditionContract` with `openResult`) and `analyticsTracker`. The event carries `floorTemplateId` and `imageBitmap`, and its fields are nullable. The sibling jobs (`EditMediaJob`, `MediaEditJob`) are being moved to the same members, so I'll follow their pattern rather than inventing adapters on the view model. I'll keep the flag names and calls consistent with them.

The nullable event fields need handling at the call into `replaceFloor`. `LaunchMiveRelJob` already returns early when the remote id, template id or image is missing, and it only then builds this job. So I'll assert non-null with `!!` here rather than adding a second silent exit. Any other caller that skips those checks would throw, and that still needs a look. The error branch keeps its logic: a `CancelledState` gets the generic message, and anything else gets `score_failed_alert_title`. Both are reported with "Media edition", null and 124.

A test should check these things:
- The flag is true while the request is pending and false after either result.
- `openResult` receives the `mediaId` on success.
- Each error kind produces its own message through `analyticsTracker`.